Several data-binding classes, including the booking screen binding, still hold their toolbar include and their view-to-slot mappings as hard-coded integer resource ids. Those numbers go stale whenever resources are added or reordered. The bindings then look up the wrong views or the wrong layout. They should refer to the app's resources symbolically, so they stay correct across builds and can be read.

Right now the static block of ActivityBookingBinding fills a nine-slot IncludedLayouts. It attaches the "toolbar" include to slot 0 with its binding at index 1, and it passes the layout as the bare number 2131558869. It then fills viewsWithIds with seven more bare numbers for slots 2 to 8. Nothing ties these numbers to the current R class. Any resource change can shift them, and the bindings array then silently binds the wrong view or none. I plan to import com.raldeto.android.R and use R.layout.toolbar and the matching R.id constants: layout, subtitle2, photoView, input, locationCard, textViewJobRequirements and actionButton5. The slot indexes and the count of 9 stay as they are. I'm not adding a lookup by name at runtime. The compile-time constants are what generated bindings normally use, and a missing id then fails the build.

The same literals recur in the other bindings, for example the toolbar layout number and ids shared by several screens. Those files need the same treatment so they all resolve through R. A test should inflate the booking layout and check that each slot from 2 to 8 holds a view with the expected id and type, and that slot 1 holds the toolbar binding.